The community reply-messages fragment is written against unclear single-letter names for its refresh layout, listener, and list adapter: calls like `x()`, `w()`, `q()`, `l(true)`, `B(...)`, `H(...)`, and `v(...)`, and overrides named `N` and `R`. Nobody can tell what the fragment does without tracing each call. Related message fragments and item binders are moving to the named public API of the pull-to-refresh and list-adapter libraries.

This fragment should use that same readable API and bind to the intended layout and views. Its paging, refresh, empty-state, and error behaviour must stay exactly as it is.

Today `CommunityMessagesFragment` implements a listener typed `g_2`. It builds its adapter with `binding.recyclerView.u(NewsListSetup.instance)` and registers itself on the refresh layout with `C(this)`. In `loadMessages` it observes the request on `viewLifecycleOwner`. On success it finishes a running refresh and then settles a running load-more, either with no more data or as a success depending on `startMessageID`. It then sets the no-more-data flag from that cursor and either replaces or appends `news`. Last, it stores the cursor. On error it fails the load-more first, or otherwise the refresh. `R` clears the cursor before reloading and `N` just reloads.

The logic is fine, but the names hide it. The sibling `CommunityMessageFragment` and the item binders, such as `ArticleCommentItemBinder` and `ArticleZanBinder`, are being moved to `BindingAdapter`, `BindingViewHolder`, `RefreshLayout`, and `OnRefreshLoadMoreListener`. This fragment probably stops compiling, or at least stops matching its neighbours, if it keeps the old types. So I translate it by meaning and use the sibling fragment as the map. `x()` becomes `isRefreshing` and `w()` becomes `isLoading`. `q()` maps to `finishRefresh()` and `p()` to `finishLoadMoreWithNoMoreData()`. `l(b)` becomes `finishLoadMore(b)`, `s(false)` becomes `finishRefresh(false)`, and `B` becomes `setNoMoreData`. `H` becomes assigning `models` and `v` becomes `addModels`. `N` and `R` become `onLoadMore` and `onRefresh`. I could instead add extension aliases over the old names, but that keeps two vocabularies alive, so I rewrite the calls directly.

For setup I use `list.setup { NewsListSetup.INSTANCE.invoke(this, it) }`. That hands the function object both the adapter receiver and the RecyclerView, and I register with `setOnRefreshLoadMoreListener(this)`.

The layout id becomes `R.layout.fragment_article_comment`, and the views I touch become `list`, `refreshLayout`, and `title`. The empty state is now the visibility of `title`. The fragment stays parameterised on `RefreshTextListBaseBinding`, and I still need to confirm that this binding class really exposes those fields for that layout. The base class's `binding` is nullable, so every access goes through `binding!!`. That is safe inside `initViews` and the lifecycle-scoped observer, but I should double-check that nothing calls into it after the view is destroyed.

The edge cases must survive unchanged. A success with null data yields a null cursor, which means no more data, and the comments already say so. The cursor is still saved last, so the first-page check sees the cursor the page was requested with. The error branch still checks loading before refreshing. `onRefresh` still nulls the cursor before loading, so the next success replaces the list instead of appending. The success path finishes refresh before load-more here, while the sibling does the reverse. I keep this file's order.

A test should check the paths one by one:
- A load-more success with a null `startMessageID` calls `finishLoadMoreWithNoMoreData` and `setNoMoreData(true)`.
- A non-null cursor calls `finishLoadMore(true)`.
- A first page with an empty or null `news` shows `title` and sets `models`.
- A later page calls `addModels` and leaves `title` alone.
- An error during load-more calls `finishLoadMore(false)` only.
- An error during refresh calls `finishRefresh(false)`.
- `onRefresh` resets `viewModel.startMessageID` to null before the request.